When leaving a screen with the back key or a back button, the closing slide animation looks wrong across the app. The incoming screen should slide in from the left while the closing one slides out to the right, so back navigation feels consistent.

In SWGKTownListActivity, both the back-button handler and onKeyDown for KEYCODE_BACK call finish() and then overridePendingTransition(R.anim.out_to_right, R.anim.in_from_left). overridePendingTransition takes the enter animation first and the exit animation second. The code therefore applies out_to_right to the screen being revealed and in_from_left to the screen that is closing. That mismatch is what makes the back transition look broken. The fix is to swap the arguments so in_from_left is the enter animation and out_to_right is the exit. I will keep the call directly after finish(), because that placement is what replaces the default exit animation.

The same reversed pair appears in many other activities: onBackPressed, onKeyDown, and handlers that startActivity before finishing. I will swap it everywhere so every screen behaves the same. I will leave the key-handling return values alone; BACK still returns false after finish(). I should probably also check the anim resources themselves. A check on a device should confirm the revealed screen enters from the left and the closing one leaves to the right.